The favourite/unfavourite response listeners and the search activity cast every element they take from the search-result lists to Material or Expert, even though those lists could carry their element type. The redundant casts and the imports they need clutter the code. I want them gone with no change in behaviour.

When the remove-favourite response succeeds, RemoveFavouriteResponseListener takes the element at position i from materialHelper.getMaterialSearchResult(), casts it to Material, and calls setIsFavourite(Boolean.FALSE). It then redraws the list only while materialRecyclerView's visibility is 0. The cast is the only reason the Material import exists. The sibling listeners and ContentSearchActivity follow the same pattern with Material and Expert. The likely cause is that the result getters return raw or loosely typed lists. Once they return List<Material> and List<Expert>, I can drop the casts and the imports. That is better than leaving the casts in and silencing warnings.

The helper getters themselves still need a look, because the cast-free calls only compile if those lists are properly typed. Behaviour should stay the same: the same element, the same flag value, and the same visibility-gated refresh. Any test should pin down that a success response flips the flag at that index and that the refresh runs only when the list is visible.